The personal-center water-reminder code calls activity methods whose names don't say what they touch. scheduleWaterNotify, updateWaterRemindUI and updateRemindTimeUI are inconsistent with each other. They should be renamed so every listener uses one clear, water-remind naming scheme, which makes the flow easier to follow and maintain.

Today the toggle listener reads the inverse of waterRemindSwitch.isSelected(), writes "waterRemindSwitch" to the "JUZHEN_Account_DATA" preferences with a synchronous commit, calls scheduleWaterNotify(b), and then calls updateWaterRemindUI(b) to flip the switch. The hour and interval listeners call updateRemindTimeUI and scheduleWaterNotify, sometimes with a needRestart named argument. The names mix "Notify", "Remind" and "UI". updateWaterRemindUI only updates the switch, and updateRemindTimeUI only refreshes the time display. I am renaming them to scheduleWaterRemind, updateWaterRemindSwitch and updateWaterRemindTime so each name says what it does.

This is a pure rename. The order stays the same: save, then schedule, then update the UI in the toggle listener, and save, then update the UI, then schedule in the hour and interval listeners. The comments that mention the old names have to change too. Kotlin callers that passed needRestart = true now pass true positionally. The activity's parameter name probably changes with it, and that still needs a look. Every other caller of the old names across the project needs updating too. A test should check that toggling still persists the value before rescheduling and that the switch ends up matching the stored value.